Toast calls across the purse screens pass bare numbers for duration and gravity, such as 0, 1 and 17. Readers have to remember what each number means, and the comment on the pay-password toast runnable describes its behaviour in those same numbers. The code should state the intended duration and placement by name, with no change in behaviour.

PayPasswordToastRunnable calls LoadingToast.show with a literal 1 for duration. The inline calls in the purse package pass 0, and WithdrawToastRunnable passes 0 to Toast.makeText and 17 to setGravity. Its class comment says "passes 1 where the inline calls pass 0", which only makes sense if you already know the mapping. The numbers match Android's Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER. I'll use those constants rather than adding local ones, because they are the platform's own vocabulary and the compiled values stay the same.

The runnable needs an import of android.widget.Toast, and its comment should say long versus short instead of 1 versus 0. The same swap goes into every caller: the bind-card callbacks and listener, the bank selector callback, the pay-password listener and watcher, WithdrawActivity, and WithdrawToastRunnable, which also needs Gravity. Nothing changes at runtime, so a test can only confirm that the same duration value still reaches LoadingToast.show.